The app coordinator's token check and refresh depend on a constructor parameter typed as `ActionContext` and named `tokenRepository`. It is really the HTTP client that makes the token calls. Across the networking setup, the same client goes under several names: different `ActionContext` types in different packages, and an `ApiClient` that the Koin module registers. Because of this, what the service lookup asks for does not match what is registered, and the code is hard to follow. The coordinator, the remote APIs, Ktorfit and the lookup should all use the one Ktor `HttpClient` singleton.

Today `AppCoordinatorViewModel` holds `tokenRepository: ActionContext` and passes it to three places: `TokenRefresher.refreshToken`, `ErrorLogger.saveNewAccessToken` and `validateAccessToken` on the object `gd.f_2` builds from the API URL. The name suggests a repository, but each of those calls needs something that can make requests. Elsewhere the module binds the client under `ApiClient::class`, and Ktorfit pulls `ApiClient`. Meanwhile `ServiceResolver` index 2 asks for `ActionContext::class`, and the remote APIs type their `_httpClient` as an `ActionContext` from yet another package. The client has no single name, so the lookup at index 2 is probably asking for a type nobody registers.

I will use Ktor's `io.ktor.client.HttpClient` as the one type everywhere. I will also rename the coordinator's field to `httpClient` so it says what it holds. I could keep the wrapper types and add extra bindings that alias them to the client. That would add more names for the same object. Ktorfit already works with `HttpClient` directly, so aliases would only hide the mismatch. The module-setup lambda's `p1` cast also changes, to Koin's `Module`, because it is the module being filled and not a client.

Beyond the coordinator, `ServiceResolver`, `ProviderLambda` 25, the `SwitchLambda` registration and the `RemoteUserApi`, `RemoteTrackApi` and `RemotePlaylistApi` constructors all need the new type. I still need to check that the parameter types of `TokenRefresher.refreshToken`, `ErrorLogger.saveNewAccessToken`, `validateAccessToken` and `KtorfitConverterHelper.suspendRequest` accept `HttpClient`. A test should build the Koin graph and resolve the coordinator. It should then assert that the client used for token validation and refresh is the same singleton that Ktorfit holds.